When the banner pager is given a new banner list, the old page-change callbacks and the tab mediator stay attached to the ViewPager. Each rebind adds another set, so page changes fire duplicate handlers that may still refer to the previous model, and the tab indicator can end up wired to stale state. Rebinding the banner view any number of times should leave exactly one active set of page listeners and one tab linkage, all tied to the current banner list.

In the bind path of BannerPagerView, every call builds a new BannerAdapter and attaches a fresh TabLayoutMediator. It also registers a new BannerPageChangeListener and a new AccessibilityPageCallback on binding.viewPager. None of these are kept, so nothing can undo them later. The code already calls stopAutoScroll first so the old timer can't page the new adapter. The listeners, though, pile up, and each one holds the model it was created with. After a few rebinds a single swipe runs several listeners, most of them working on outdated banner data.

My fix is to keep the mediator and both callbacks in nullable properties on the view. At the start of each bind, next to stopAutoScroll, I detach the mediator and unregister both callbacks, then create and store the new ones. Skipping registration when a listener already exists won't work, because the listener captures the model, so it has to be replaced on every bind. Both the mediator and the callbacks are rebuilt each time, and the null-safe calls cover the first bind, when nothing is stored yet. The focus listener, accessibility delegate and key listener are plain setters that overwrite what was there, so they need no change. The numeric id given to AccessibilityPageCallback has an unclear meaning, and I'm leaving it alone.

A test should bind twice and then change the page. It needs to check that only one BannerPageChangeListener reacts, that it sees the second model, and that the tab layout's tab count matches the second adapter.